The app-wide dependency module refers to types by names that do not match the libraries the project uses: a scope annotation called `SingleInstance`, an analytics logger called `EventLogger`, and a Retrofit type with the unclear name `b0_2`. The generated factories and the component around this module are moving to the standard injection, Retrofit and Facebook analytics types. This module has to use the same types so its bindings match those factories. The result should be that the app-wide objects stay single shared instances rooted in the application, and the Facebook logger is still created with the nutrition app id.

Right now this module marks its app-wide providers (the context, the BaseApplication, the app-update manager and persister, the events logger, shared login requests, the event config) with `inject.SingleInstance`. It takes a `retrofit2.b0_2` for the update manager, and it builds an `analytics.EventLogger` through `EventLogger.create(context, appId)`. The neighbouring factory for the update manager already imports `retrofit2.Retrofit` and calls `providesAppUpdateManager(retrofit, ...)` with that type. The logger factory is moving to `com.facebook.appevents.AppEventsLogger` with `javax.inject.Provider` and Dagger's `Preconditions`. So this module's signatures no longer match what its callers pass or expect. The cause is type names that do not line up, not a logic fault.

I will switch the imports to `javax.inject.Singleton`, `com.facebook.appevents.AppEventsLogger` and `retrofit2.Retrofit`, and replace each scope annotation one-for-one. I could keep local aliases and add an adapter layer, but the generated code already talks in the standard types, so a wrapper would only add indirection. The scope matters. The logger factory's comment says `get()` calls the module on every request, so single-instance behaviour depends on the component wrapping these factories in `DoubleCheck` for `@Singleton` bindings. Under the new annotation the module must still be seen as singleton-scoped. The logger is now built with `AppEventsLogger.newLogger(context, context.getString(R.string.facebook_nutrition_app_id))`, so it keeps the same app id resource. I still need to check every consumer that injects the old logger or Retrofit type so it moves to the new ones.

A test should build the component. It should check that two lookups of the events logger, the update manager and shared login requests return the same instance. It should also check that the injected Context is the application and never an activity.